The remote config object used in app startup and in tests exposes its internals through single-letter fields: `c`, `a`, `f` and `g`. Call sites in the launch screen and in the tests reach into these fields directly, so it is hard to tell which one is the executor, the context, the cache of default configs or the fetch handler. I want these members to have descriptive names that say what they hold, and every caller updated to match. Behaviour must not change. This matters because misreading one of these fields leads to subtle startup bugs.

In the launch activity, startup reaches into the remote config object (`de.c_2`) five times. It passes `remoteConfig.c` as the executor to `l_2.c` for applying settings, and again as the executor for the final `i0_2` continuation. It reads `remoteConfig.a` as the `Context` used to load XML defaults. It calls `remoteConfig.f.c(...)` to store the default configs built from that map. It takes `remoteConfig.g` as the `fetchHandler` whose settings and headers drive the fetch. The single-letter names carry no meaning, and the tests in `ServiceStandInsTest` and `HomeActivityTest` write into `f` the same way. So every reader has to work out from use which field is which.

I'm renaming the four fields in the remote config class itself: `c` becomes `executor`, `a` becomes `context`, `f` becomes `defaultConfigsCache`, and `g` becomes `fetchHandler`. Each name follows from how the field is used here. I'm not adding getter methods, because all the callers already touch the fields directly, and a plain rename keeps the change mechanical. The classes of those fields keep their own short member names, such as `fetchHandler.g`, `.h`, `.e` and `.c`, and the cache's `c` method. Those stay as they are for now so the scope stays narrow.

Beyond this file, the remote config class's own declaration and internal uses need updating, and so do the two tests that write into the cache. Other files probably reference these fields too, and a compile across the project will find them. There is no change in logic: the same executor, context, cache and fetch handler get used in the same order. The existing tests should still pass. They cover seeding defaults through `defaultConfigsCache` and then reading values back with `getBoolean`, which confirms the renamed cache is the one that reads go through.